Faces cut from a 64x64 skin come out at one pixel per texel, while the pixel editor draws and hit-tests faces at 6 px per texel like its own grid. On those faces, touches land on the wrong texels and the face looks tiny. They should match the editor's scale.

Right now ViewFinder.cut crops the region with createBitmap and copies it to a mutable ARGB_8888 bitmap, nothing more, so a face is w by h pixels. Everything else in the editor assumes 6 px a texel: BelbeNexController cuts its own faces that way, EditorGridImageView draws its grid in 6 px steps, and OptionListener's texel lookup is moving to a plain division of the touch coordinate by 6, bounded by the foreground's size. A face from ViewFinder would then accept touches only inside its tiny top-left corner, and a 1:1 face would not line up with the grid.

Rather than teaching the listener a per-face scale factor, I scale in cut itself. I use createScaledBitmap to w*6 by h*6 with filtering off, so each texel becomes a crisp 6x6 block with no blended edges, then copy it to a mutable ARGB_8888 bitmap so painting into the foreground still works. Tests should stroke across a face and check that only the touched texels in the skin turn red, and that the image shows the colour at the touched point.